Screens that use the select-time view can only show error toasts today. Presenters also need to show a plain informational toast with a title and an optional message, and this should work the same way on every screen that shares the base view contract.

Today the `SelectTimeView$$State` class proxies each view call. For every call, such as `showErrorToast`, it builds a `ViewCommand`, passes it through `mViewCommands`, and forwards it to each attached view. A `showMessageToast(title, message)` call is now wanted on the view contract, and it is probably declared on a shared base view. So this state class, and every other state class for views that inherit it (checkout, restaurant, payment method, map stores, map cities and the rest), has to implement it. Otherwise they will not compile.

I follow the existing command pattern rather than calling views directly, so that presenters keep their usual delivery semantics. A toast is a one-shot event, so the command uses `OneExecutionStateStrategy` and is not replayed on every reattach. The title is required and the message is nullable, and both are passed through unchanged. When no view is attached, the method returns after `beforeApply` and skips `afterApply`. The command then probably stays queued and is delivered once when a view attaches. A test should check that an attached view gets exactly one call with the same arguments, a null message included. It should also check that a view attaching later does not see the toast a second time.